On a first start, no protocol config is kept yet, and the activity's onCreate runs before the preinit request has answered. The consent dialog therefore never appears and the splash is released without the user agreeing. The consent check should wait for that first preinit answer, success or failure, and then be made for the activity tracked at that moment.

Today `preInit` fires "/sdk/preinit". On success it stores the protocol object in shared prefs and in `protocolConfig`. On failure it only logs. The caller's onCreate reads the config right away, so on a fresh install it finds nothing and treats consent as not asked. I want HttpApi to count the preinit calls under way, incrementing before `call` and decrementing in both `onSuccess` and `onFailed`. Alongside the count it keeps one pending action. A failure must count as an answer too, or the splash would hang forever.

The registration method returns false when nothing is pending, so the caller can fall through to asking at once. A later registration replaces an earlier one, since only the latest activity matters. That is also why the caller re-reads the tracked activity when the action runs instead of capturing the one passed in. The action is taken and cleared under the lock and then posted to the UI thread, because dialogs need it. With overlapping preinits it runs only when the count reaches zero. The caller changes too: the consent logic in RalsaTec's onCreate needs to become something I can call later. The test should clear the kept config, start preInit, create the activity while the backend holds its answer, then assert the dialog appears and the splash listener has heard nothing.